In the test that walks the game through its modes, the mode 4 stage and the mode 6 items stage both end with the same five steps. Each one shoots until the HUD's count of things left to catch drops to '2', then to '1', then to '0', waits for state 7 and checks that levelCleared is true. Having the same block twice makes the test longer and harder to read, and it is easy to change one copy and forget the other. I want one shared step that both places use, with no change in what the test checks.

Right now the mode 4 part of the test and the mode 6 part each call shootUntil on CANVAS + "levelLabel[1]" three times, once for each of String.valueOf((int) '2'), '1' and '0'. Then each calls expectState(7, 5000) and asserts that CANVAS + "levelCleared" reads "true". The two blocks are exactly the same. The label holds the character code as a string, so each target is the int value of a digit character.

I'll move that sequence into a helper method on the test class, next to toGrid and the other small steps, and give it a one-line javadoc in the same style as theirs. The three shootUntil calls can become a loop over a char that goes from '2' down to '0'. Each pass turns the char into its int and then into a string, so the targets stay the same codes the test uses now. A char comparison with >= '0' runs the body for '2', '1' and '0' and then stops. The char never drops below zero, because it stops at '/', one below '0' and still well above zero, so the loop has no wraparound problem.

I thought about passing the starting count in as a parameter, but both callers start at three. The mode 4 part checks that the label shows '3' before it begins, so a fixed helper is simpler. Neither call site changes what it does next: the answerPopupsUntil(8) and toGrid calls after the first use, and the comment about the next stage after the second, all stay as they are. The test's meaning doesn't change, only how it is laid out. Running it should pass exactly as before. Separately, a long javadoc line in another test file gets rewrapped in the same tidy-up.